Click debouncing and dp conversion sit in a class called NetworkUtils, though neither has anything to do with networking. Back-press and click guards across the withdraw and bind-card screens call them there, which misleads readers. These helpers should live in a general-purpose utility class, and every caller should point to it, with behaviour unchanged.

Today WithdrawPwdOrSmsCodeCheckActivity's onBackPressed acts only when NetworkUtils.isClickValid() allows it and isProcessing() is false. It then closes the password page or, depending on checkType, the other page. The same call guards back presses and clicks in the withdraw, result, agreement and bind-card activities and in AgreementHolder. AgreementHolder also uses NetworkUtils.dpToPx. The name suggests network state, so the debounce and sizing helpers are easy to miss or misuse. I'm moving them to CJPayBasicUtils and changing each call site's import and qualifier. I'm not wrapping or aliasing them.

In this file the condition order stays the same: click validity first, then the processing check, then the checkType branches. The dispatch logic is untouched. I still need to search the remaining modules for leftover NetworkUtils references to these helpers. Comments that name NetworkUtils, like the one in BindCardActivateCardActivity, need updating too. A test should check that a second back press within the debounce window is still ignored, and that dpToPx returns the same pixel values as before.